Several player screens call `pauseAt` on a window where they mean to start or resume playback. This happens after a password is confirmed, after the user resumes from a stop action, and when Wi‑Fi or cellular playback is allowed. These call sites should plainly start playback on the given window, so the intent is clear and behaviour is consistent across live, record and cloud playback.

In this live preview fragment, `pauseAt(window)` is called in the `actionStop` branches of the network-state handlers. It is also called after a device password is saved, on `focusedWin`. In context each of these is a request to get the window playing again. The toggle in the public cloud playback screen shows the pattern most clearly: it calls `pause` when the state is `PlayState.PLAYING` and otherwise calls `pauseAt`. So the name describes the opposite of what the caller wants. I will switch these call sites to `videoView.play(window)`. Each one keeps its window argument, its toast and the surrounding flag handling.

This is not a one-file edit. The same misuse appears in the corridor and media record playback fragments, the alarm message screens, the discovery screens, the cloud seek bar fragment and `LivePlayPresenter`. All of them need the same replacement. I still need to check how the player implements `pauseAt` compared with `play`: whether `pauseAt` did anything more, such as seeking, that some caller relied on. The `play` overload also has to accept a window index. A test should confirm that after password confirmation or a stop action the window ends up in the playing state.